When a search string contains more than one quoted phrase, the whitespace tokenizer merges everything from the first quote to the last into one token. Unquoted words between the phrases get swallowed too. Each quoted phrase should come out as its own token so highlighting matches what the user typed.

Right now `tokenize` runs the pattern `(".+")|(\S+)` over the input. `.+` is greedy, so for input like `"foo bar" baz "qux"` the first alternative matches from the opening quote all the way to the final quote. The result is one token, `"foo bar" baz "qux"`, instead of two phrases and a word. The comment above the pattern even describes this behaviour. The cause is the greedy wildcard, which is allowed to run across quote characters.

I'll change the quoted alternative to `"[^"]+"` so a phrase can't contain a quote and stops at its own closing quote. I'll also update the comment. A reluctant `.+?` would work too, but excluding quotes says the intent more directly. Either way the `+` still requires at least one character inside the quotes. Because of that, an empty pair `""` probably falls through to `\S+`, as it does today. An unmatched quote also falls through to `\S+`. A test should check that two quoted phrases separated by a word produce three tokens, and that a single phrase still yields one token.